Several test classes repeat the same four-line setup to attach a music track to a clip: build a MovieItem, mark it as a sound, set its path and hand it to the clip. ExportRulesTest has its own private copy as well. This boilerplate should live in one shared place so the tests read cleanly and stay consistent.

Right now EditorTest does the setup inline twice: it creates a MovieItem, sets MOVIEITEM_TYPE_SOUND, sets the path from Media.sound and calls clip.setSound. ClipStorageTest, TrimActivityTest and PlayerTest do the same thing, and ExportRulesTest hides it behind a private setSound(Clip, String). The Media test helper already builds the video, image and sound files, so the natural place for this is a static setSound(Clip, String) on Media. I could promote ExportRulesTest's private method instead, but other classes would then depend on an unrelated test. The helper returns the MovieItem because ClipStorageTest and TrimActivityTest later check the sound item itself, for example its getSoundFile gains. Callers that don't need it, like EditorTest, can ignore the return value.

Media needs to import com.zentenia.timeline.MovieItem. The private copy in ExportRulesTest goes, and its call sites switch to Media.setSound. Behaviour has to stay exactly the same, with the same type, path and setSound call. The existing tests are the check: EditorTest's music assertions and the storage round-trip should still pass unchanged.